There are two bugs in the live player. First, if the user switches to another stream while an older page of recently played songs is still loading, that page gets appended to the wrong stream's list. Second, the "play" command always starts the live stream, even when it is already playing, instead of acting only when playback is stopped.

Today the load-more coroutine passes the current alternateStreamId into nowPlayingRepository.loadMoreSongs. When the request succeeds, it adds the result to additionalPlayedSongs without checking anything. If the user has switched streams while the request was in flight, songs from the old stream end up in the new stream's history. I will keep the stream id the request was made for and compare it with alternateStreamId when the response arrives. On a mismatch I drop the page. The rebuild of _recentlyPlayedSongs from corePlayedSongs plus additionalPlayedSongs can still run either way, because it only reads the current lists. I could cancel the Job when the stream switches instead, but that means tracking the job, and a check at the point where the result is used is smaller.

For the "play" command, the handler currently launches playerManager.playListenLive(PlayStopSource.TIMELINE) every time. I will make it do nothing when isPlaying.value is true, and otherwise go through onPlayPauseClick so it follows the same path as a user tap. One thing I still need to check is whether onPlayPauseClick picks the same PlayStopSource, since the command would no longer pass TIMELINE itself. Tests should cover three cases: a stale page being dropped after a stream switch, a page for the current stream being kept, and "play" being a no-op while already playing.